The view-binding classes, including the one for the course center screen, fill their view fields through a separate local lookup helper even though they already implement ButterKnife's Unbinder. Two mechanisms now do one job. I want every view field found by id through ButterKnife's own required-view lookup, with the same ids, target types and field descriptions as today, so the binding layer depends on one library. A layout that lacks an id, or holds the wrong view type, should fail at bind time with a message naming the field, not leave a null that crashes later.

The constructor of CourseCenterActivity_ViewBinding takes the activity and a root view. It assigns twelve fields, from topbar and tvVersion through fabShopcar and activityMyCouseCenter. Each one calls ViewFinder.findViewAsType with the root, a numeric id, a description such as "field 'topbar'", and the class the view should be cast to. The class already implements Unbinder, which probably comes from ButterKnife. So it uses ButterKnife's contract for unbinding but a local helper for finding views. The sibling bindings for MyCourseFragment, DownloadListActivity and DiscussDetailActivity follow the same pattern.

The fix is to depend on one library, not to rework the binding. ButterKnife's internal Utils has findRequiredViewAsType, and it takes the same four arguments in the same order: source view, id, description and class. Because of that, each call can be swapped for the other without touching ids, descriptions or types. As I understand ButterKnife, the "required" variant fails at once, naming the description, when the id is missing or the view cannot be cast. I still need to confirm that ViewFinder behaves the same way today, or note the difference in behaviour. If ViewFinder quietly returned null, screens that happen to work now could start to fail at bind time. Still, a loud failure is what I want.

There are other routes I could take. I could keep ViewFinder and wrap Utils inside it, or make ViewFinder call Utils internally. Both leave an extra layer that only forwards calls, and the import of binding.ViewFinder would stay in every binding. Replacing the import and the call in each file is direct and easy to check by eye. I will leave the description strings exactly as they are, because they appear in the error text and have to keep matching the field names. Whether the binding package can then be deleted depends on whether anything else still uses it, and that still needs a look.

Several details need care. In this file the ids are numeric literals, such as 2131297748 for topbar, and DownloadListActivity also uses one for topBar. I keep them as they are. Converting them is a separate job, and a literal that no longer matches a resource will now show up as a missing-view error. flFilter stays bound as RelativeLayout despite its name, so the activity's declared field type must still accept that. In MyCourseFragment the field activityMyCouseCenter comes from activity_my_cause_center, and that pairing also stays unchanged. Every other binding that still imports binding.ViewFinder needs the same edit, and the build has to have ButterKnife's Utils available on the classpath.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and has the expected type, with flFilter checked as a RelativeLayout. A second test should bind against a root view that is missing one id and assert that the failure message contains that field's description, for example "field 'fabShopcar'". That makes the required behaviour a fixed expectation rather than something assumed.